Every log line the Logger prints builds a fresh "HH:mm:ss" time formatter, even though the pattern never changes. That is wasted allocation on a hot path. Logging should reuse one formatter and keep the same timestamp output.

Right now `print` calls `DateTimeFormatter.ofPattern("HH:mm:ss")` on every invocation, then formats `LocalTime.now()` with it and builds the template from time, status, owner and success. The pattern is a constant literal, so parsing it again for each log message is pure overhead. Logging can be frequent, so that cost adds up. `DateTimeFormatter` is immutable and thread-safe, which means a single shared instance is fine even if several threads log through different Logger instances at once.

I'll hoist it into a `private static final` field on the class. Static is right rather than per-instance because the pattern doesn't depend on `owner` or `type`. Nothing else in `print` needs to change, since the formatted string stays identical. A test only needs to pin down that the timestamp prefix still matches the two-digit hour:minute:second shape followed by a space.